Several Kotlin files bring in Glide classes under unclear aliases such as OooOOO0_2, OooOOOO_2, OooO00o_2, OooO0OO_2 and Oooo0_2. The Glide configuration module extends one of these aliases and uses others for the drawable cross-fade option and the array pool. A reader can't tell which Glide type is meant without checking the imports. The same alias also stands for different classes in different files, for example OooOOO0_2 means DrawableTransitionOptions in one file and Transition in others. I want the Glide types referred to by their real names so the configuration and image-loading code reads plainly, with no change in behaviour.

In the Glide module, GlidePerformanceModule extends OooO00o_2, which is AppGlideModule. The default Drawable transition is set with OooOOO0_2.withCrossFade(), which is DrawableTransitionOptions, and the array pool is built with OooOOOO_2(arrayPoolSize), which is LruArrayPool. The neighbouring lines already use plain names like BitmapTransitionOptions, RequestOptions and MemorySizeCalculator, so these aliases are the only aliased imports. They also collide across files. OooOOO0_2 means DrawableTransitionOptions here but Transition in the adapters and target classes. That collision is the real readability hazard.

I'll drop the "as" clauses and use the simple names at each use site: the superclass, the withCrossFade call and the LruArrayPool constructor. I could instead give the aliases descriptive names, but that adds a mapping to remember when the real names don't clash with anything in the file. Each alias maps to exactly one class, so this is a rename with the same types, arguments and configuration values. The @GlideModule annotation stays, and so does the module's class name, which the generated GlideApp depends on.

The same cleanup goes into the adapters and views that alias CustomTarget, Transition, CenterCrop and Glide. In those files, onResourceReady signatures take Transition<in T>? by its real name. Some files alias app.glide.GlideApp as Oooo0_2. That class is project-generated rather than a Glide import, and those files keep the alias for now. I still need to check that no file already imports another class called Transition or CustomTarget that would clash once the alias is gone. I'll search the codebase for leftover uses of the aliases. No test asserts anything new. What matters is that the project compiles and Glide still picks up this module with the cross-fade, cache and pool settings as before.